The inner class in HotTopics that holds the news and blog hot-topic lists has an unprofessional, uninformative name ("Crap"). It should get a name that says what it holds. Parsing and behaviour stay exactly the same, and every reference to it follows the new name.

HotTopics keeps its parsed "hottopics" payload in a non-static inner class called HotTopicsCrap. That class has two ArrayList<HotTopic> fields, news and blog, with getters, setters and an empty constructor. The outer class exposes it through getHotTopics and setHotTopics. ResponseListener deserializes the "hottopics" JSON object into this class with gson and passes it to setHotTopics. The only thing wrong is the name, which says nothing about what the class holds. I'll call it HotTopicLists, since it is a container for the two lists. I'm keeping it a nested class rather than moving it out, because the comment says it is non-static, and moving it isn't needed for a rename.

The field type, accessor signatures and constructor in HotTopics all change together. In ResponseListener, the local variable and the class literal passed to fromJson must follow the new name. I still need to search the project for any other use of HotTopicsCrap. Gson matches on field names, not class names, so the JSON mapping is unaffected. A test should deserialize a sample "hottopics" object and check that the news and blog lists are filled and sorted by rank as before.